The driving-score web page closes on any key press, not only Back. When it closes it also removes the caller's entry source, even if the page was opened with type 152, which pushes no entry of its own. Only Back should close the page. The caller's entry source should survive unless this page added it.

Right now onKeyDown calls finish() for every key, so a volume press or any other key closes the page. The fix is to check for KEYCODE_BACK before finishing. The call to super.onKeyDown stays as it is. onPause already pops vars.stackEnterType only when isFinishing() is true, and the stack must not be empty. But it pops whatever enterType the page was opened with. Going by the intended behaviour, onCreate probably pushes an entry only for types 8, 9 and 99. So when the page is opened with 152, finishing it pops an entry that belongs to the caller.

I'll add the same enterType condition to the pop. That keeps the push in onCreate and the pop in onPause in step. I still need to confirm in onCreate exactly which types push, and whether any other type exists. The emptiness guard stays. A test should check that the stack is unchanged after a non-Back key, and after finishing a page opened with 152. It should also check that the stack is popped exactly once when a page opened with 8, 9 or 99 finishes.